Several offline tests each repeat the same steps to cut the app off from the backend. They point backend.url at a dead local port, run the offline steps, then restore the real backend in a finally block. This duplication is easy to get wrong, for example by forgetting the restore. Tests should be able to say "run these steps with no network" in one place, and the backend should always come back afterwards.

Right now the offline part of PostJobsTest sets the system property backend.url to an unreachable loopback address. It then pulls to refresh on the favorites and own-feeds swipe layouts, waiting each time for the spinner to stop. A finally block then calls backend().useForApp(). ProfileJobsTest and SettingsJobsTest copy the same set-try-finally block around their own steps. I want one helper in AppRunner, the shared base class, that takes the steps as a Runnable. It sets the dead URL, runs the steps, and in a finally block calls backend.useForApp() so later tests see a working backend even if an assertion fails inside.

A Runnable fits because every body here is void and throws nothing checked, and the lambda can use the effectively-final locals like swipe, main and profile. Each test's body stays exactly as it is, so the tests pin down the same behaviour: refreshes and searches still end cleanly while offline, and code after the block talks to the real backend again. Other tests that repeat the pattern probably need the same change too.